Every caller that needs the SMS verification code takes the newest inbox text and strips its non-digits itself. That is repeated across the tests and the runner's sms step. When no SMS has arrived, the failure is an unexplained NullPointerException. Reading the code should be one shared call, and it should fail with a clear message when the inbox is empty.

Right now Host.sms() returns the body of the newest row from content://sms/, or null when the cursor is empty. Each caller then chains replaceAll("\\D", "") onto that result. This happens in AppRunner's "sms" step and in the pay tests in CardPayTest, WalletTest and YijiPayTest. The digit stripping is duplicated everywhere. Worse, a missing SMS turns into a NullPointerException inside the caller, which says nothing about why. For the runner, whose contract is that a step that can't be done fails with a message saying why, that is the wrong behaviour.

I'll replace sms() with smsCode() rather than keep both. Nobody uses the raw body, and keeping a nullable variant would invite the same pattern back. smsCode() throws an AssertionError with "no SMS on the phone" when the cursor can't move to the first row. Otherwise it returns the body with non-digits stripped. Every call site moves to the new call, and the runner's javadoc should list sms:ID among its steps. A test should pin down that the pay flows still type the digits-only code, and that an empty inbox yields the clear assertion instead of a null.